The announcement-sending contract takes its JSON payload as a type named `f_2`. It is unclear what that type is, and it does not match the Gson types the rest of the send flow uses. Any caller that builds the payload with Gson cannot pass it straight in. The contract also extends `MvpView` as a raw type, unlike the other contracts. I want all four send methods to accept a standard Gson JSON array and the contract to declare its view type. The send path should then line up with the presenter and the background send service.

Today `SendNoticeContract` extends raw `MvpView` and overrides `getDataManager` to return `DelegatingApiService`. Its four send methods all take `final f_2 json`: `sendNewNotice`, `sendMultipleNotices`, `sendToCourse` and `sendBatchNotice`. The presenter passes that value to `service.notifyProgress` and `reportSuccess`/`reportFailure`. On a 401 it also stores `new Gson().toJson(json.toString())` under `param_json_array` for the retry. The background send service works with Gson's `JsonParser` and `JsonArray`. So an unclear `f_2` in the contract is a mismatch every caller would have to convert around.

I'm changing the parameter type to `com.google.gson.JsonArray` on all four methods instead of adding a conversion at each call site. This keeps a single payload type from the service, through the contract, into the presenter. The attendance contract is moving to `JsonArray` in the same way. I'm also parameterising the interface as `MvpView<BaseView>`. `AttendanceView` and the new dynamic store presenter both use the generic form, and this contract has no view of its own to bind, so the raw-type use goes away.

The presenter's overrides must switch to `JsonArray` in step, or they stop overriding. `notifyProgress` and the report helpers probably need the same retyping, and that still needs a look. The retry path still calls `json.toString()`, so `json` must stay non-null there, as the existing comment says. A test should check two things. First, each send method accepts a `JsonArray`. Second, on a 401 the bundle's `param_json_array` holds the Gson-quoted form of that array's JSON text.